When the session is signed out elsewhere (an SSO event), every live screen reacts to the same event. With several screens open, the user gets more than one sign-out dialog stacked on top of each other. One event should produce exactly one dialog, whatever screens are alive.

Right now onMessageEvent(SSOEvent) in BaseLogicActivity runs on every live instance. Each instance checks only that it is not in ACTIVITY_DESTROY, that the current activity is not finishing, and that the current activity is not PreviewActivity. If several BaseLogicActivity instances pass that check, each one calls showSSODialog, so the user sees duplicate dialogs. BaseBlueActivity already keeps a private static handledSSOEvent to deduplicate among its own subclasses. Its subscribers and BaseLogicActivity's still act on the same event independently, so a mix of both kinds of screens can still show duplicates.

Instead of adding a second static field here, I'll widen BaseBlueActivity's field to package-private and use it from both base classes. That gives one shared record of the event already handled. In onMessageEvent I'll return early when the incoming event is the same instance as BaseBlueActivity.handledSSOEvent. I'll record the event only on the branch that actually shows the dialog, so an instance that skips because it is destroyed or on PreviewActivity leaves it for another subscriber. The comparison is by identity, so a fresh SSOEvent posted later still gets its own dialog. This relies on both classes sitting in the same package, which I should confirm.

A test should post one SSOEvent with several instances of both base classes alive and expect a single dialog. A second, separate event should produce another dialog.